The Learn, Sentence History and Settings tabs in the main tab screen are not drawn at the full size of the pager page. Their content sits at whatever size it wraps to instead of filling the page. Each tab should take the full width and height of the pager so the layouts look as designed.

MainTabActivity builds each tab by taking the window decor view that startTabActivity returns and passing it to addView on firstLayout, secondLayout or thirdLayout. That call has no layout params, so the parent falls back to its own default params. For these containers the default probably wraps content. The embedded activity's decor view then measures only as wide as its content, and LearnActivity's column ends up narrower than the viewPager. The simple fix is to call the addView overload that takes a width and a height, and pass MATCH_PARENT for both, for all three tabs. This is better than setting params inside each child activity because the host container owns the sizing. I still need to check that the container layouts themselves fill the pager.

In LearnTest I want to pin the width down. The Learn decor view should be exactly as wide as the parent MainTabActivity's viewPager. learn.contentView should equal that width minus the left and right padding of its parent column. That way the check still holds if the padding changes later.